The hairstyle-check DAO implementation keeps all of its statement logic inside lambdas passed to `performSuspending`. The insert, the select-by-id and the suggestions-JSON update can only run through the suspend methods, which open their own connection scope each time. I want those operations available as plain functions that take an existing `SQLiteConnection`, so they can be composed or exercised directly, in the same way the outfit, packing-plan and wear-log DAOs are being reshaped. The suspend methods must behave exactly as they do now.

Today `upsert` inserts through `__insertAdapterOfHairstyleCheckEntity` inside the `performSuspending` lambda. `getById` prepares "SELECT * FROM hairstyle_checks WHERE id = ?", binds the id, resolves columns and maps at most one row to a `HairstyleCheckEntity` or null. `updateSuggestionsJson` prepares and steps the UPDATE, and `deleteById` prepares and steps the DELETE. Each one closes its statement in a `finally`. None of this logic can be reached without going through the suspend wrapper.

I plan to move the bodies into `@JvmStatic` functions on the existing companion object, next to `getRequiredConverters`, and have each suspend method become a thin `performSuspending` call that delegates to them. `write` and `runForId` need the DAO instance, because the insert adapter and the row mapping live on it. So they take the DAO as a parameter and run their body in `with(dao)`, and the code inside stays unchanged. `updateSuggestionsJsonAction` only binds two strings, so it takes just the id, the JSON and the connection. Inside the lambdas `this` is still the DAO, since the lambda is not an extension, so passing `this` works.

The other obvious route is to make the helpers private instance methods. I am choosing companion statics instead because the other DAO implementations are moving their bodies to the same kind of connection-taking callable, and I want this class to match them. `deleteById` is a single short statement, so I am leaving it inline and only moving it above the companion. Its body stays as is.

For return types, `write` and `updateSuggestionsJsonAction` return `Any` and end in `Unit`. The suspend methods are declared `Unit`, so the lambda result should be coerced, though I still need to confirm this compiles cleanly. `runForId` returns `HairstyleCheckEntity?`, so `getById` keeps passing its result through. The read/write flags given to `performSuspending` stay as they are: true, false for the read and false, true for the writes. The SQL text moves into the helpers, so `getById` no longer declares `_sql` itself.

The companion functions use `SQLiteConnection` in their signatures. The outfit and packing-plan implementations are importing `androidx.sqlite.SQLiteConnection` for the same reason, and this file's imports still need a look to make sure it is there. The statement type stays `c_2`, whose name is unclear, but I am not renaming it as part of this work. The KDoc on `updateSuggestionsJson` and `deleteById` has to stay attached to those overrides rather than drift onto the new helpers.

Tests should pin down that the described behaviour is unchanged. Calling `upsert` twice with the same id leaves one row holding the second call's values. `getById` returns null for an unknown id. `updateSuggestionsJson` changes only `suggestionsJson`, leaving `createdAt` and the other columns as stored, and on a missing id it does nothing and raises no error. `deleteById` on a missing id is likewise a no-op. I would also call `write`, `runForId` and `updateSuggestionsJsonAction` directly on an open connection and check that they give the same results as the suspend paths. That should include the statement being closed even when binding throws.